The card viewer screen behaves correctly, but its names are misleading. The field holding how many saved cards to load has a name that says nothing about cards. The button that opens the "delete this card?" dialog and its click listener are named as if they cancel something. The gallery adapter's list holds bitmaps, yet its name says it holds IDs. Anyone reading or changing this screen has to work out what each name really means. The names should describe what the things do, and the behaviour of the screen must stay exactly as it is now.

Right now the activity reads an optional "number" extra into mSun. Find() then loops from 0 up to but not including mSun, and tries to load the files SweetyCard1.png up to SweetyCardN.png. It skips any file that is missing or will not decode. So mSun is the number of card files to look for, and nothing in the name says so. mCancel is the image view that click_cancel is attached to. That listener records the selected gallery position and shows mDialog, and mDialog asks "Are you sure to delete this card?". It deletes, it does not cancel. Inside ImageAdapter, myImageIds is a List<Bitmap> that is assigned the pic list by reference. It holds images, not resource IDs.

Nothing is broken, so this is a pure rename. mSun becomes a card count. The button and its listener get delete names. The adapter's list gets a name that says it holds images. I am keeping the layout id R.id.cancel that the button is looked up by. Renaming that id would mean editing the layout resource too, and probably checking whether anything else refers to it. That is a larger change for little gain, so the lookup stays as findViewById(R.id.cancel) with only the Java field renamed. For the same reason the "number" extra key stays untouched, because whatever starts this activity depends on that string.

Several comments name the old identifiers and have to move with them. One says send and cancel are hidden with the last card. Another says mSun stays 0 without a "number" extra. One describes files numbered from 1 to mSun. One says the dialog is built before any click can reach click_cancel. Each of these should use the new names, so they do not point at things that no longer exist. The longer field name pushes the file-numbering comment past a comfortable width, so I will rewrap it.

None of the edge cases change, and I need to keep them intact. When there is no "number" extra, the count stays 0, no cards load, and the nocard placeholder in zero_pic is shown. When pic is empty, both the send view and the delete view are set to GONE. This happens both at setup and in the yes-listener path after the last card is removed. That way neither button can act on the placeholder, which has no entry in pic or pic_path. The adapter still shares the pic list by reference, so removals stay visible to getCount() and getView(). Java field and local renames have no runtime effect here, but every use must be caught, or the build fails.

While doing this I am also fixing two misspelled local names in sibling classes. In MenuActivity.hideView, mHidenAnimation becomes mHideAnimation. In MainActivity's turn handler, inetnt becomes intent. Both are locals, so nothing outside those methods is affected.

There is no new logic to test, so the checks are about behaviour staying the same. Starting the screen with a "number" extra should show the cards that exist. Tapping the delete button should still open the confirmation dialog, and "Yes" should remove the selected card. Deleting the last card should hide both buttons and leave the placeholder showing. Starting without the extra should show only the placeholder, with both buttons hidden. A clean compile is the main guard against a missed reference.